Toast calls in the chat screen's document-scan action, and in similar Toast calls elsewhere in the app, pass a bare 0 as the duration. A reader has to know or guess that 0 means a short toast. Make the intended duration readable at the call site, without changing how long any toast shows.

In the document-scan branch of ChatActionRunnable there are two Toast.makeText calls. One fires when no UI context is available. The other is in the catch block after "初始化文档扫描异常" is logged under the "ChatScreen" tag. Both pass the literal 0 as the duration. The value is correct, because 0 is the short length, but it says nothing to the reader. Elsewhere in the codebase comments like "Duration 0 is Toast.LENGTH_SHORT" were added to make up for this. Naming the constant makes those comments unnecessary, so I drop them where they sit next to a call I am changing.

Behaviour does not change. The toasts show the same translated messages under the same conditions, and LENGTH_SHORT is the value 0 that was already passed. I apply the same substitution to other Toast calls that pass a literal 0, for example in MenuActionHandler, ResultDispatcher and AlbumLoader, so the call sites read the same way. There is not much for a test to pin down. At most, a test could check that the scan-failure path still shows a short toast.